Several presentation classes, including the bookmark fragment, the splash state observer and the notify listeners, refer to view ids through an import and references that Java source cannot resolve. These sources therefore do not compile, and the screens behind them cannot be built or run. The goal is for them to look up their views through the app's generated resource ids in the normal source form, so the module builds again. The splash screen's error and retry handling must also be able to reach the fragment's cached view lookup. Runtime behaviour must stay exactly the same.

BookmarkFragment imports `ir.elrara.app.R$id` and passes constants such as `R$id.bookmarksOrSeenRecyclerView`, `R$id.tabRadioGroup`, `R$id.accountIv`, `R$id.tryAgain` and `R$id.emptyBookmarkList` to `findCachedViewById`. `R$id` is how the nested `id` class of the generated `R` class is named at the binary level. In Java source that nested class is written `R.id`, so the import and every `R$id.x` reference fail to resolve. StateObserver, NotifyToggleListener, NotifyTypeSelectListener and FollowStateObserver use the same pattern, and probably so do other files I still need to check.

The fix is mechanical. I import `ir.elrara.app.R` and write `R.id.<name>` everywhere. I could add a small holder class literally named `R$id` that mirrors the ids. That would copy generated values by hand, and it would drift as soon as a layout changes. Referencing the generated class directly keeps the ids in step with the layouts. The field names stay the same, so every lookup still asks for the same view. The adapter setup, the forced `isBookmarkTab = true`, the observer wiring and the visibility toggles in `showBookmarkList` and `showEmptyState` all stay as they are. Those toggles still pass 8 for gone and 0 for visible. I also leave the hard-coded string resource numbers, such as 2131886637 and 2131886636 in NotifyTypeSelectListener, untouched, because they are outside this task.

Fixing the ids alone does not make StateObserver compile. It calls `splashFragment.findCachedViewById(...)`, but the Kotlin SplashFragment only has a private `findCachedView`. I'll add a public `findCachedViewById(id: Int): View?` that delegates to it. That keeps the existing caching rule: results are cached by id and a null result is not cached. From Kotlin, constructing the generic Java `StateObserver` with no type argument probably can't be inferred, so the registration in SplashFragment needs an explicit `StateObserver<Any>(this)`. This affects typing only, and the observer still gets registered before `requestConfig` posts its loading state. FollowStateObserver goes through `_$_findCachedViewById` instead. Only its id references change, and I should confirm that method is reachable from there.

The main edge case is a view name that does not exist in the layouts. With `R.id` that becomes a compile error instead of a silent lookup problem, which is what I want. The remaining `R$id` uses across the other presentation files need the same edit, and I'll search the whole module for any left over.

A test should first check that the module compiles. For BookmarkFragment, `showBookmarkList` should leave the recycler view visible with `tryAgain` and `emptyBookmarkList` gone. `showEmptyState` should leave only `emptyBookmarkList` visible. On the splash error path, the error text should land in `errorMessageTextView`, the logo container should be gone and `tryAgain` should be visible. For the notify-type listener, pressing `btnNotifyOnlyNew` should still map to "per_catalog" and set the per-catalog mode, and any other button should map to "daily_sum".